The book-tab swipe test in BibleBooksActivityTest only calls the swipe listener's left and right handlers directly. It never checks that a real horizontal finger gesture on the book grid switches tabs, or that the direction is right. The test should drive the grid's touch listener with actual touch events, so that broken gesture detection or swapped directions makes it fail.

Right now swipesMoveBetweenTabsAndWrapAround takes the SwipeListener registered on the grid and calls handleSwipeLeft and handleSwipeRight on it. That only covers what happens after a swipe is recognised: the tab cycles from all to old to new and wraps back to all, with the book counts shown each time. It skips onTouch entirely, including whatever thresholds and direction logic the listener applies. A regression in recognising a fling, or in deciding which way a given finger motion counts, would still pass.

I'll add a small helper in the test that feeds the listener a down, a move and an up event built with MotionEvent.obtain. The events advance in time, keep y fixed at 200, and pass the halfway point of x in the move. A 300-pixel travel over 100 ms is probably enough to clear any distance and velocity threshold the listener uses, but I still need to check those values. A finger moving from 400 to 100 should count as a left swipe, and 100 to 400 as a right one. The expected sequence of tabs and counts stays as it is, so the test now pins down direction mapping and wrap-around through real gestures. No production code needs to change.